The reading-screen tests cover opening a folio and the basic back stack, but several behaviours a reader relies on are unchecked. These are relative and anchored navto links, the reset link, the link back to the library, and neighbouring articles loading and being released as the reader moves. Also unchecked: an article whose manifest is unreadable, an unknown folio id, and a tap bringing the action bar back after it hides. The folio a test places on the stub server must also actually be served. I want these behaviours pinned down so regressions in reading show up.

Today the reading-screen test places a folio in the server's folio directory, copies the two preview images next to it, and then builds a LibraryActivity to download and open it. The stub server reads its folios when it starts, though, so a folio written after startup is never served. I'll stop the server at that point and start a new PublishingServer on PORT with the same folios directory and a single USER/PASSWORD credential. Restarting is simpler than teaching the stub to rescan, and it keeps every other test's server untouched. That is the reason for the new PublishingServer and Collections imports.

The existing back-stack test uses a sideloaded folio. I'll give it the id "back-issue" and first assert that canGoToPreviousReadingPosition is false before any link is followed. Otherwise the later true could come from leftover state rather than from the navto jump. Each new test gets its own folio id ("link-issue", "memory-issue", "broken-issue"). That is probably so that state saved for one folio, such as its scroll positions, cannot leak into another test.

For links, I follow navto://relative/next and expect focus on article 1. Then navto://raster#1 should return focus to article 0 with that article scrolled to page 1. navto://relative/reset should start an intent carrying isResetActivity. Reopening from that intent must hand back the very same Folio object, with article 0 back at page 0 and the action bar hidden. Finally, goto://ApplicationViewState/library on the reopened activity must start LibraryActivity. Checking object identity with == is deliberate: a reset is meant to reuse the loaded folio, not reload it.

For memory handling, the HTML article at index 2 should start FAR, with ReadyState NONE and an INVISIBLE view. After navto://html I wait, with a 10000 ms limit because loading runs off the main looper, until it reaches ReadyState FULL. Then its view should be VISIBLE, article 1 should be NEAR, and the raster article 0 should be FAR with NONE, meaning it has been released. For the broken case, I delete html/Folio.xml before opening. Exactly one ArticleInfoView should remain, inside the article container whose id is 2. Its article_info_progress indicator should be INVISIBLE while the article is off screen and VISIBLE once the reader navigates to it. An intent with folioId "no-such-issue" should leave the activity finishing and show the folio_not_found string as a toast, which needs ShadowToast.

The action-bar test already shows that the bar hides after four idle seconds. I'll extend it to dispatch a down and an up at 400,500, 50 ms apart, idle for 400 ms, and expect the bar showing again. That tells a single tap apart from a gesture and leaves time for any tap-confirmation delay.

These tests lean on helpers: contentOf, collect, waitFor, and open for an arbitrary intent. Whether each already exists in this class or its ServerTestCase base needs a look, and any missing ones get added. The ArticleInfoView import is new. SystemClock and MotionEvent must be imported if they are not already. The test resources need to be able to write folios under the new ids, which probably ties into the same folio-writing helper.